The Rider class keeps the bike's forward speed in a public field called `tilt`. The name is misleading, because the game loop uses it as a signed speed. It is raised by accelerating, lowered by braking, allowed to go negative when reversing, and multiplied into the distance step. Meanwhile the canvas also has its own local `tilt` for the bounce, so the same word means two different things. I want the field to carry a name that says what it holds, across every place that reads or writes it, with no change in gameplay. I'd also like the small leftovers in the class cleaned up.

Today `Rider.tilt` starts at 0 in `reset()`. `accelerate(true)` adds 5 while it is below 125, and `accelerate(false)` adds 1. `brake(true)` subtracts 10 while it is above -50, and `brake(false)` subtracts 1. The sprite code picks a wheel frame delay from thresholds at 100, 75, 50 and 25, and stops the spin when it is zero. In the canvas, `speed = truck.tilt * 2500`. The value is also compared against 0, 40, 50 and -20, and it seeds the bounce `thresh`. All of this is speed, not tilt. Worse, the bounce code assigns a separate local `tilt` right next to `thresh = truck.tilt`, which is confusing to read.

I'll rename the field to `speed` instead of adding an accessor or a second field. It is already public and read and written directly throughout the canvas, for example `truck.tilt++` and clamping to 0. A plain rename keeps every arithmetic path identical. Every use needs updating: `reset`, the frame-delay ladder, `accelerate`, `brake`, and each reference in the game canvas, including the decay under `noInput`, the slope handling, the lean counter braking, the bounce threshold, the ramp check and the reversing check. The canvas has its own local `speed`, so `speed = truck.speed * 2500` reads oddly but is unambiguous because of the `truck.` qualifier. Other classes may also touch `tilt`, and I still need to search the project for them.

While here, I'll tidy the Rider constructor. It fetches `GameState.getInstance()` into an unused local and nulls `bike` and `frontWheel` right before assigning them. I want to confirm `getInstance()` has no side effect the constructor relies on, such as lazy creation of the singleton, before dropping that line. The `(int) angle` casts in the wheel-top lookups are redundant for array indexing. `isCrashed()` can return `crashTime != 0` directly. None of these change behaviour.

A test should pin the numeric behaviour under the new name. After `reset()` the speed is 0. Repeated `accelerate(true)` stops changing once speed is no longer below 125, so it can overshoot by up to 4. Repeated `brake(true)` stops once speed is no longer above -50, so it can overshoot by up to 9. `isCrashed()` is false exactly when `crashTime` is 0.